The lazy-list item bodies, such as the cities header, call the composer through short, meaningless names like H() and W(). A reader can't tell which call checks for skipping and which skips to the group end. The calls should read by their real meaning so the skip logic can be understood and maintained.

Right now CitiesHeaderContent casts the composer to ComposerImpl and decides on two conditions. If the changed bits masked with 81 are not 16, or H() returns false, it composes CityPanel with the inverted enabled flag. Otherwise it calls W(). Those two calls are getSkipping() and skipToGroupEnd(), so I am renaming them at the call sites. The behaviour stays identical: same mask, same comparison, same branch order, and Unit is still returned on both paths. The neighbouring item bodies (CitiesListContent, CitiesColumnContent, AdEditBody, AdEditColumnContent) are getting the same rename, along with the remember and group calls: rememberedValue, updateRememberedValue, start/endReplaceableGroup and getEmpty.

I am choosing plain renames over a shared helper for the skip check. A helper would change how every item body reads and would have to be threaded through each lambda. The comment above the branch still mentions H(), so it probably needs updating to match.

A test should check two cases. With changed equal to 16 and skipping true, CityPanel is not invoked. With any other mask result, CityPanel is invoked and receives the negation of enabled.